The custom image-edit seekbar has three problems. Built from code with only a Context, it skips its setup and breaks later. It never releases the styled-attribute array it reads. On release, the thumb can land outside the view when the finger lifts beyond its edges. Creating the view in code should work, and the thumb should stay within bounds.

The single-argument constructor calls super(context) and stops there. It never reaches the two-argument constructor, so the fields set up there stay unset: the typed dimensions, the bitmap, its width and the Paint. Probably onDraw then dereferences a null paint or bitmap. Chaining with this(context, null) runs the shared setup. obtainStyledAttributes should be fine with a null AttributeSet, so the default dimensions apply. The TypedArray is read and then dropped without recycle(). I recycle it right after the last getDimension, before the bitmap decoding.

In onTouchEvent, the out-of-bounds branch falls through into ACTION_UP, which assigns event.getX() directly to moveX. That value can be negative or larger than the width. I clamp moveX to the range 0 to getWidth() there, so both a real release and the fall-through case are bounded before invalidate and the listener call. Clamping at this one point keeps the move handling as it is. A test should check that code construction does not crash, and that releasing at x below 0 or above the width reports an in-range position.